Date formatting, network checks and view hiding are spread across screens, callbacks and tests through a helper with an unclear name (`e_2`, methods `e`, `A`, `n`, `m`) that sits under a third-party image library's package. Nobody can tell what these calls do without opening the helper. The same behaviour should be reachable through a clearly named project utility, so the code explains itself.

Today the BMI statistics test formats the saved reading's date with `e_2.e("dd/MM/yyyy", ...)`. It builds the expected chart x-axis labels with `e_2.e("dd-MM", ...)`. The history chart code, the heart-rate preview and the add/edit callbacks for heart rate, blood sugar and BMI use the same helper. They also call `e_2.A(date)` for a default-format date, `e_2.n(activity)` to gate ads on connectivity, and `e_2.m(view)` to hide the banner. The problem is readability. `e_2` lives in `com.bumptech.glide`, and its one-letter methods hide their meaning. I could add comments at each call site, but that leaves the unclear names in place. So I am routing every call through `AppUtils` in the app's own utils package instead: `formatDate(pattern, millis)`, `formatDate(millis)`, `isNetworkAvailable` and `hide`.

The edge to watch is that `formatDate` needs both a pattern overload and a no-pattern overload, because `A` took only the timestamp. Every file that imports `e_2` has to switch together, including the fully qualified `com.bumptech.glide.e_2` calls in the blood sugar and heart rate callbacks. In this test the chart formatter and the expectation now go through the same `formatDate("dd-MM", ...)`. That checks the two agree for each of the 7 indices, but it does not check a literal string. The saved-BMI assertion should still tie the stored date to "15/01/2024".